When the server's app-version response turns on live mode, the splash screen only shows its title and then stops, so viewers never learn that a live match is on and cannot watch it. The splash should instead show the live post, for example "Persepolis - Esteghlal", with a way to watch it, which opens that post in the player, and a way to carry on to home. The splash tests should cover this path. They should also stop depending on where focus happens to land in a dialog, and wait reliably for work that finishes off the main thread.

Today the splash's `SplashContent` handles `OpenLivePreviewEvent` by drawing `SplashTitle()`, and the branch is marked TEMP. Live mode therefore looks like a splash that never moves on. The other events already have real screens: the soft and hard update dialogs and the error state with retry. This one needs a real screen too. I'll render a pending live-preview composable that receives `splash.liveItem`, a watch action that calls `onVideoSelected(splash.liveItem)`, and `onNavigateToHome` for leaving. That reuses the callbacks the splash already has. The composable itself and a "live" button label still need writing. The player destination is still a placeholder that renders its route as text, and I'll rely on that in the test.

The test file needs the most work. `waitForText` matches text exactly. The player route's text starts with the post's id and title and then goes on, so an exact match can't find it. Switching to a substring match fixes that and still works for "First release" and "dashboard". The tests also steer focus blindly. One presses CENTER and assumes the update dialog gave focus to cancel. Another presses RIGHT then CENTER, assuming update sits to the right of cancel. On a new screen with two buttons I don't want to guess the initial focus, and layout changes would break these guesses quietly. A small `select(label)` helper fixes this. It finds the button by its string resource, asks for focus through the `RequestFocus` semantics action, then presses CENTER. That keeps the real D-pad key path, which a plain click would skip, and it is explicit about which button is meant. The existing update tests move to `select(R.string.cancel)` and `select(R.string.indirect_update)`.

Waiting is the other fragile part. Network replies and coroutine results are posted to the main thread from other threads. Under Robolectric's paused looper, those posts probably don't run while `compose.waitUntil` polls. So the wait condition first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks. A single `waitFor` holds this, and both `waitForText` and the started-activity check for the APK install use it. The start test waits for "dashboard" the same way and gets the same idling. I'll also make `app` a getter that reads `ApplicationProvider` each time, instead of a field captured when the test object is built. That way every use probably gets the application of the current test environment.

A few edge cases. A substring wait could match earlier than intended if some other text contains the target, so the targets should stay distinctive. The player text includes both the id and the title, so it can't be confused with the preview itself. `RequestFocus` needs the button to be focusable. The new buttons should be focusable, and if one isn't, the test fails clearly and doesn't press the wrong thing.

The new test turns on `live_mode` in the stub server's `app_version` data before launch. It waits for "Persepolis - Esteghlal", selects the live button, and waits for "player l01 Live: Persepolis - Esteghlal". That checks three things: the preview shows the live post, the watch action sends that exact item (id l01) to the player, and the path no longer ends on the bare title. The update tests keep their existing assertions on the install intent's action and MIME type.